Restoring settings from a Drive backup corrupts some preferences. A Long setting with a small value, such as EXPIRE_TIME at 0, comes back stored as an Int, so later code that reads it as a Long fails. User items whose picture has only a content:// URI and no file path, as on newer devices, must also come through the backup and restore. Restored settings should keep the type this install expects.

The backup turns preferences into text and reads them back. A small whole number parses as an Int, so the Int branch in DriveBackupHelper calls putInt, even when this install keeps that key as a Long. The Float branch probably never matches, because parsed decimals arrive as Double. The test even says the Long comes back as an Int, which records the bug instead of checking for the right result. I'll make the Int branch look at what Prefs.get().all already holds for the key and write a Long when that is a Long. I'll also treat Double as a float. Storing type tags in the backup would also work, but older backups would not have them. A key this install doesn't hold yet still falls back to Int.

The image path lookup should close its cursor on every path. Restore errors should be rethrown, not swallowed. The test should check that getLong("EXPIRE_TIME") returns 0L after restore. It should also insert the kept wish with a content:// imageUri and check it survives. Finally it should check that the off-app summary reads "Always shown", both now and after the activity reopens.